The shared application library has renamed several classes and methods it exports. AbstractAction2 becomes AppAction, ExtendedTable becomes DataTable, and PopupMenu becomes ActionPopupMenu with showAt(event) replacing showPopup(event). RecordPopupListener still refers to the old names, so it no longer compiles against the library. It should be moved onto the current names with its behaviour unchanged: it still ignores events from anything but the table, selects the row on a popup trigger, reloads the actions and shows the menu.

RecordPopupListener is a MouseAdapter that keeps a popup menu and an action and registers the menu with PopupMenuRegistry when it is constructed. In handleMouse it ignores any event whose source is not the library table type, for example a header. On a popup trigger it selects the row under the pointer through KeyboardShortcuts and reloads any Reloadable actions before showing the menu. Every library type it uses (AbstractAction2, ExtendedTable, PopupMenu) and the showPopup call now have new names, and the other listeners, such as FactTableMouseListener and PersonListPanel, are moving to AppAction, ActionPopupMenu and showAt in the same way.

I do not want a compatibility shim or old-name aliases kept only for this class, since the other callers are dropping the old names too. So I change the imports, the field types, the constructor parameters and the return type of getAction. getAction overrides a method of ActionMouseListener, so that interface probably needs its return type changed to AppAction as well, or the override will not compile. The instanceof check and the cast have to name DataTable together. Otherwise the guard could let through an event whose source then fails the cast. I am assuming ActionPopupMenu still provides the accessor the reload loop uses to go over its actions, since PersonListPanel calls getActions on it. That is worth confirming.

Any caller that builds a RecordPopupListener must now pass an ActionPopupMenu and an AppAction, and I still need to check those callers. A test should check three things: a popup trigger on a DataTable selects the row, reloads the Reloadable actions and shows the menu; an event from a non-table source does nothing; and getAction returns the action given to the constructor.